The adapters in this app are full of explicit casts on view lookups, such as casting the result of findViewById to CustomTextView, AppCompatRatingBar or RelativeLayout, in both view holders and dialog setup code. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. I want the redundant casts gone across the adapters, including the rating review adapter, with no change in behaviour. Any comments that refer to "casts" should still describe the code accurately afterwards.

In the rating review adapter, the feedback dialog and the ViewHolder constructor both look up views and cast each result by hand. The dialog casts to TextView, CustomEditText and AppCompatRatingBar. The ViewHolder casts to CustomTextView, CustomBoldTextView, ImageView, CircleImageView, AppCompatRatingBar and RelativeLayout. findViewById already infers its return type from the assignment target, so every one of these casts is redundant. Because each cast names the same type as the variable or field it lands in, dropping it changes nothing at compile time or at runtime. A layout with the wrong view class still fails with a ClassCastException at the assignment, exactly as before.

I could suppress the lint warning or leave the file alone while cleaning up others. I prefer removing the casts everywhere in one sweep so the adapters read consistently. In this file the edit is mechanical: the left-hand types stay, and only the parenthesised casts go. Elsewhere the same sweep also drops an (int) cast on a List.size() call and the (Serializable) cast in HistoryAdapter's putExtra. That last one needs care. Without the cast, the putExtra overload is chosen from UserHistoryData's declared type, so it probably needs to implement Serializable or Parcelable to compile. The comment there that warned about a runtime ClassCastException should be cut back to match. In SubHistoryAdapter, a comment that talks about "casts" should say "lookups" instead.

There is no new logic to test. The build compiling cleanly is the main check, along with lint no longer flagging redundant casts. A quick instrumented or manual check still helps: bind a rating review row and open the feedback dialog, and confirm the views resolve and the OK and Later handlers still work.